The music backend chooser in LaunchOptions builds three buttons, but two of the local variable names no longer match what the buttons do. The "MediaPlayer" button is held in `bTrack` and the "OpenSL alt" button in `bRich`. This makes the dialog code confusing to read and maintain. The variable names should reflect each button's label and purpose, with no change in behaviour.

The dialog puts a TextView and three buttons into `li`. The button labelled "MediaPlayer" sets `ResourceManager.gEnableOpenSLMusic` to false and advances. "OpenSL" is held in `bSL`; its handler is partly elided here, and I still need to check it. "OpenSL alt" sets both `gEnableOpenSLMusic` and `gEnableOpenSLMusicQueue` to true and advances. The first and third buttons live in variables called `bTrack` and `bRich`. Those names are unclear and don't match the labels, so a reader has to check the `setText` call to learn which option is which. `bSL` is the only name that already fits.

I'll rename `bTrack` to `bMediaPlayer` and `bRich` to `bSLAlt`, so the names follow the `bSL` pattern and the button text. Each variable is local to this block and is used only in its own `setText`, `setOnClickListener` and `li.addView` calls, so nothing outside needs touching. The labels, the flag assignments, the `advance()` calls and the order of the `addView` calls all stay exactly as they are. A test would only need to confirm that the three buttons still appear in the same order and set the same flags.